The Cinderstorm crossbow code carries several casts that do nothing: a float cast on a value that is already a float, double casts on numbers that Java already widens, and casts to AbstractArrow on a variable that probably already has that type. They add noise, trigger redundant-cast warnings in the IDE and linters, and make the damage and velocity maths harder to read. The casts should go, with the shot velocity, Power bonus, Flameburst damage and arrow removal working exactly as before. Similar cleanup is wanted in the other weapon and item classes.

In Cinderstorm, four kinds of cast do nothing. The shot velocity is read as `(float) shootPower.get().floatValue()`, and `floatValue()` already returns a float. The Power enchantment bonus is written as `(double) power * 0.2`, where the int `power` would be widened to double anyway because `0.2` is a double literal. In the Flameburst damage code, `Math.max(baseDamage, (double) calculatedDamage)` casts an int that Java already widens, since `baseDamage` is a double and the call resolves to the double overload either way. Finally, `m_36789_()` and `m_146870_()` are called through `((AbstractArrow) arrow)`.

None of these casts changes a value. They only make the code look as if a conversion is happening. Dropping the AbstractArrow cast depends on `arrow` being declared as AbstractArrow or a subclass in handleFlameburst. The unchanged line `arrow.m_20184_()` calls the arrow directly, but that method may live on a supertype, so I still need to check the parameter's declared type. If it turns out to be something wider, such as Entity or Projectile, the cast has to stay, because the `m_36789_()` call would no longer compile.

I considered leaving the casts in as "documentation" of intent. The comments already explain the maths, including the worked example where base 2.0 at speed 3.0 gives 6, so the casts add nothing. I also won't change the casts that do matter. The `(float)` on the movement length and the `(long)` and `(int)` casts in the random-bonus clamp really narrow or widen values, so they stay. The same cleanup runs through OrbFire, RevenantsEdge and Riftwrought, where config values are divided by `20f` or passed as reach. The float divisor already forces float division there, and `getReach()` widens to double without help.

Because behaviour must not move, the useful check is that everything still compiles and gives the same numbers. A Power level adds 0.2 per level to base damage. For a fixed random source, the Flameburst damage matches the stated formula, for example 6 plus a bonus drawn with bound 5 at base 2.0 and speed 3.0. The shot velocity still equals the configured shoot power. The arrow is still discarded after the burst.